A manual refresh on the route-switching screen does not behave reliably. The shown lines should clear as soon as the refresh is asked for, and the freshly measured lines should then appear once the backend refresh is done. Today the presenter can keep restarting the refresh without limit instead of showing the result, so users may never see the updated line list.

In SpeedTestPresenter.refreshLines, nothing happens while Andbackend.refreshLinesIsRunning() is true. Otherwise a refresh starts. If, once started, the refresh is found not to be running, or the task reports an error, the method calls refreshLines again. That call has no attempt limit. When a refresh finishes quickly, before that check, the presenter starts another refresh at once instead of picking up the lines that just arrived. On a failure it retries forever. My fix is to call loadLines(MyApplication.adsRemoved) in both places. This loads the lines once and tells the view they are refreshed. A bounded retry counter would also stop the loop, but it would still throw away a refresh that already succeeded. The polling branch, which reposts pollTask after 1000 ms while the refresh is running, stays as it is.

In LinesTest I want a test that pins down what the user sees. I seed two lines and lay out the ListView, expecting two children. Then I call OnLayoutRefresh and lay the list out again, since that is how the next frame would go, and expect zero children. That shows the view asked for a new layout after emptying. Finally I wait for three adapter rows and check that "Tokyo 1" is in row 2. A small layOut helper measures at fixed exact sizes so the child count is meaningful.